The dispatch lambda carries several selector branches that nothing ever builds: the progress toggle on the add-haul-away-item screen, the time chooser error, apartment photo insertion, confirmation receipt photos, haul-away validation, the jobs failure flag, and the haul-away price handler, which is also the fall-through for any unmatched selector. These branches touch screen and view-model members that may no longer line up with the current classes, and any unknown selector lands in price code that casts its argument blindly. I want the dispatcher to hold only the live cases, with unmatched selectors doing nothing, and the dead handlers kept for reference outside the build.

Right now `DispatchLambda.invoke` switches on `selector`. Several cases look dead: 1 toggles the progress bar on `CreateJobAddHaulAwayItemActivity`, 6 posts a throwable to `TimeChooserViewModel.errorLive`, 14 appends a `Common.Photo` to the apartment photos adapter and refreshes dirty state, 17 adds a receipt photo on `CreateJobConfirmationActivity`, 18 pushes a `ModelValidateHaulAwayResponse` into `QuoteSchedulingViewModel`, and 21 sets `JobsViewModel.failed`. Case 21 never uses the `ModelJob` it casts. Any selector the `when` does not match drops out of it into an unconditional haul-away price handler. That handler casts `p1` to `ModelPrice` and `target` to `CreateJobHaulAwayActivity`, stores the pricing, binds the price view, shows or hides `haulAwayRow` depending on whether `haulAwayItemCount` is non-zero, and fires the "haul_away_quote_received" analytics event.

The problem is that none of these selectors is constructed anywhere. The branches still reference members like `photoAdapter`, `updateReceiptSection`, `haulAwayLoading` and `binding.priceView`, and these probably do not all match the current screen classes. So they tie this file to APIs it has no reason to depend on. The fall-through is the worst of them. It makes the price handler the default, so a stray or mistyped selector would not be a no-op. It would throw a `ClassCastException` on `p1 as ModelPrice`, or mutate a haul-away activity's job pricing.

I considered leaving the price handler as an explicit numbered case instead of the default. No selector value reaches it on purpose, so there is no number to give it. The honest fix is an empty default: after the `when`, return `Unit` with a comment pointing to where that handler now lives. I don't want to delete the dead branches outright, because the logic is still useful as reference, especially the ordering notes in case 14 and the pricing-before-analytics note. So they go into a `DispatchLambdaUnconstructed` class that stays out of the build. It is a plain `(Any?) -> Any?` keyed on the same selector numbers, so a branch can be moved back directly if some screen ever needs it. Cases 0, 2, 5, 15, 20 and the others between stay exactly as they are.

The main risk is that something does build `DispatchLambda` with 1, 6, 14, 17, 18, 21 or some unlisted number. After this, those calls would silently return `Unit` instead of acting. Before landing, I need to search every construction site of `DispatchLambda` and confirm which selector values are actually passed, including any passed through variables rather than literals. Any value I find outside the kept cases has to be explained before I rely on the empty default.

Other work follows from this. The imports in this file that only served the dead branches are probably now unused: `ModelPrice`, `ModelPicture`, `ModelValidateHaulAwayResponse`, `ModelJob`, `TimeChooserViewModel`, `QuoteSchedulingViewModel`, `JobsViewModel`, `PhotoMapper`, `Pair` and several screen classes. They should be checked and pruned, keeping anything the live cases still need, such as `View`. The new file has to be genuinely excluded from compilation, since it is not expected to compile against the current screens.

A test should pin down three things. First, each surviving selector still performs its effect, for example 5 sets the summary fragment's progress bar visibility from the boolean. Second, invoking with a removed selector or an out-of-range value returns `Unit` without casting `p1`. A mismatched argument type must therefore not throw, and the target must stay untouched.